The video pool code in VideoService has some clumsy spots. The cache check uses a ternary that returns a literal true, and update() stores a thread in a temporary variable only to start it. Tidy these up for readability without changing behaviour.

In the cache-validity check, the branch for non-"video" types sets cacheActive with a ternary. If getVideoPath() equals RemoteInvoker.getFilePath(context, "for_rm"), the result is true. Otherwise it is whether the file at that path exists. That is an "or" written the long way, so I'll turn it into a plain logical OR. Java's || short-circuits, so the file-existence check still only runs when the paths differ. Any exception still goes to the same catch that calls AdLogger.log.

In update(), the local VideoDownloadThread variable is used once, only to call start(), so I'll inline it. The log call and the thread arguments (this, conf) stay the same.

Neither edit changes behaviour, so no new tests are needed. If there is an existing test of cacheActive for the "for_rm" path and for a missing file, it should still pass.